The shared load/content/error fragment base now takes two type parameters, a view type and a data type, so the tournament games screen no longer fits it. That screen also has to cope with a null tournament id or a null game list. Both should become empty values, so the screen shows an empty list or opens the result sheet instead of breaking.

Today TournamentGameFragment extends a non-generic BaseLceFragment. In its list-building code it creates a new TournamentGameAdapter on every call. The click handler passes it.tournamentId straight to TournamentResultFragment.show and only falls back to an empty string for organizerId. The list goes to setData unchanged. The base is now a generic Java class whose observer calls setData(resource.getData()) on SUCCESS. Its parameters carry no nullability for Kotlin, so the data can arrive as null. The tournament id also probably has to be treated as nullable, because TournamentFragment gets the same empty-string fallback for both ids.

I'll extend BaseLceFragment<View, Any>. I'll pass tournamentId ?: "" to match the existing organizerId handling. I'll hand the adapter list ?: emptyList(), the same choice as the championships and rank position screens. I could skip the click when the id is missing, but that would diverge from the sibling screens. Rebuilding the adapter on every call stays as it is. A test should check two things: a null list gives an empty adapter, and a click on an item with null ids opens the result sheet with empty strings.